The binding for the album-title list item only exposes its two text views, firstText and secondText. The item layout also carries a title and a description view, which callers need for setting the album name and its description. Today they cannot reach those views through the binding. Every view the item needs should be available as a typed, non-null field, checked when the binding is created.

Right now ItemMusicAlbumTitleBinding takes a LinearLayout root plus firstText and secondText. bind() resolves each id and jumps to the missingId block if one is absent, and that block throws a NullPointerException carrying the resource name. Any caller that wants the title or description text has to do its own findViewById on the root. That loses both the typing and the up-front check that the binding is meant to give. I want tv_title and tv_desc exposed the same way as the existing fields: as @NonNull final TextView fields tvTitle and tvDesc. They go into the private constructor and are looked up in bind() with ViewBindings.findChildViewById. A missing view leaves through the same missingId path, so the error message stays consistent.

I am treating both views as required rather than @Nullable, because the item layout is expected to always contain them. That means a layout variant without them now fails at bind time. This is probably the intended behaviour, but the layout XML still needs checking for both ids. The constructor is private, so only the inflate/bind path is affected. Several other bindings are getting the same kind of additions alongside this one. A test should inflate the item and assert that tvTitle and tvDesc are non-null. It should also assert that binding a root missing tv_desc throws with "Missing required view with ID:" and that id's name.